In Audio71451, the share text is built from the service's now-playing string, but that string sits in a local called `mediaId`, which suggests an identifier rather than display text. Rename it so the code says what it holds and matches the naming used by the sibling activities.

Inside Audio71451, when `audioService` exists and `hasTrack()` is true, the code reads `audioService.getNowPlayingText()` into a local named `mediaId`. If that value is non-null, non-empty and not equal to the `no_track` string, it formats it with `listening_to` into `trackDescription`. After that it reads `getCurrentItem()` and checks `isUriShown()`. The value is human-readable now-playing text, not an ID. The name misleads anyone who reads it, and it differs from the sibling activities, which I am moving to `nowPlaying` in the same pass.

I only rename the local to `nowPlaying` and update its four uses. The null check, the empty check, the `no_track` comparison and the `listening_to` formatting stay exactly as they are, so there is no new edge case. I leave the other locals, such as `trackDescription` and `item`, alone to keep the change small. No test needs new assertions. The existing behaviour of the share text, with and without a track, should be unchanged.